The gallery screen no longer fits the project's current networking and view-model setup. It builds its ApiService through an older factory call, and it shares a product-specific activity view model that the rest of the dashboard does not use. It should follow the same conventions as the other fragments, so it compiles and stays consistent with them.

Right now GalleryFragment builds its SplashRepository from ApiServices.getApiService(progressHelper), cast to ApiService. It also pulls a ProductViewModel through activityViewModels(). The other fragments are all moving to a single entry point, ServiceLocator.create(progressHelper). These include the page list, product category, rewards, profile and billing screens, some of which passed apiClient or remoteDataSource before. The gallery is one of the few still on a different factory. I switch it to ServiceLocator.create(progressHelper) and keep the ApiService cast and the SplashRepository so the repository type does not change. ServiceLocator may need its own import here, as RewardsFragment and ProfileFragment2 needed one, so I still need to check that.

The fragment is already typed on DashboardViewModel. I point the shared productViewModel property at DashboardViewModel too and drop the ProductViewModel import. I keep the property name to limit churn. Because it is activity-scoped, any calls the gallery makes on it have to exist on DashboardViewModel, so I need to check those call sites. A test should confirm the gallery still loads its images and shares state with the hosting activity's view model.